The FAB behavior that hides the floating action button on scroll depends on classes and methods whose names say nothing, like `a.g.b.a.b_2`, `androidx.core.n.e0` and `j0`. It also calls single-letter methods such as `f`, `z`, `r`, `E`, `s` and `w`. Nobody can tell from the code which interpolator is used or what the animation chain does, so it is hard to maintain or to build against the normal AndroidX artifacts. The behavior should be expressed through the standard, documented AndroidX view-animation APIs. The slide-out and slide-in effects must stay exactly as they are today.

Today `ScrollAwareFABBehavior` builds a static interpolator from `b_2`. In `animateOut` it calls `e0.f(button)` and chains calls on the result: one takes `button.getHeight() + getBottomMargin(button)`, one takes the interpolator, one takes no argument, one takes a `j0` listener, and a final `w()` runs it. `animateIn` repeats the chain with a target of 0 and a null listener. The comment says the intent is to slide the FAB below its bottom margin and then hide it. I can't keep working with imports whose names are unclear and a call chain whose meaning has to be guessed.

I'll map this onto `ViewCompat.animate(...)`: `translationY`, `setInterpolator`, `withLayer`, `setListener`, `start`. The interpolator becomes `FastOutSlowInInterpolator`. For the listener I assign the callbacks by what each one does now:
- the one that only clears `isAnimatingOut` becomes `onAnimationCancel`;
- the one that clears the flag and sets `View.INVISIBLE` becomes `onAnimationEnd`;
- the one that sets the flag to true becomes `onAnimationStart`.

If I swapped any of these, the flag could get stuck or the FAB could vanish before it slides. So that mapping is the part I have to get right.

The `SDK_INT >= 14` guards stay as they are. `animateIn` still makes the button visible first, and still clears the listener with `setListener(null)`, so an earlier slide-out listener can't hide the button after it has been brought back. `PzScrollAwareFABBehavior` in the same package probably needs the same treatment for its interpolators. Other places that use unclear helper names, such as activity-option launching and dialog calls, need a look too.

A test should check four things:
- after a downward scroll, the FAB ends at the expected `translationY` and is INVISIBLE;
- `isAnimatingOut` is true during the animation and false after it ends or is cancelled;
- `animateIn` returns `translationY` to 0 with the button visible;
- a slide-in started right after a slide-out does not leave the button hidden.